When a user denies the microphone permission after tapping the incoming or outgoing call-recording switch in settings, the app asks again immediately. The re-prompt should stop. A denial should leave recording off and stay quiet until the user taps the switch again.

Today `onRequestPermissionsResult` handles request codes 125 (incoming switch) and 126 (outgoing switch). A grant turns on the matching recording setting through `blockSettings`. On a denial, on API 23 and later, it checks `shouldShowRequestPermissionRationale(RECORD_AUDIO)`. If that is true, it calls `requestPermissions` again with the same code. The result is a loop: each plain denial, where the system can still show the dialog, brings the dialog straight back. The user's only way out, short of granting, is "don't ask again". A cancel with empty arrays also falls into this branch.

The fix is to drop the denial branch entirely, so a denial or cancel stores nothing. I could gate the re-request on some counter or show a rationale first, but tapping the switch already starts a fresh request, so re-asking from here adds nothing. I'll update the Javadoc to say this. The test for the outgoing switch should make the rationale flag true, so that the old code would have re-asked. It should then assert that a denial brings no second request and that a later grant turns outgoing recording on.